Several pieces of state, including the search panel's change list, are typed with a project-specific list class instead of Compose's own observable snapshot list. The search and editor code should use the standard framework list, so that list mutations are tracked the way Compose expects.

In the search component, the composable reads `search.resultCount`, `search.invalidExpression` and `search.changes` into locals. `changes` is declared as `ChangeList`. The same type appears for the editor session's selected paths, the open files list and the feedback store's lists. Since the fields on those holder classes are moving to `SnapshotStateList`, this local has to follow. Otherwise it no longer compiles, or it would need a cast back to a type that is going away. Java has no type alias, and I don't want to keep the wrapper class alive only to bridge the two, so I change the declared type and import `androidx.compose.runtime.snapshots.SnapshotStateList`. The type stays raw, as it was before.

Nothing else in this block changes. `resultCount` still keys the focus effect, and `invalidExpression` keeps its type. Every other user of these fields needs the same retyping. Calls such as `setNamesEnabled` on the project search's `openFiles` probably need a closer look. A test should confirm that mutating `search.changes` still recomposes the search UI, and that focus still moves when `resultCount` changes.